The cached composable bodies in ThemeCaches are declared with Compose's internal ComposableLambda class, which ties every reader of these fields to an internal runtime type. They should be typed as the plain Kotlin function interface the slots actually need, with identical behaviour and keys.

Right now darkThemeCache and lightThemeCache are public static final fields of type ComposableLambda. Each is built once, at class load, by ComposableLambdaKt.composableLambdaInstance with its own fixed key (962296862 and -223606116), tracked set to false, and a body from Placeholders or SectionContent. The object that call returns is usable as a function value, and these slots are probably passed on as three-parameter content lambdas. So declaring them as Function3 describes how they are used and removes the import of the internal class. I keep the factory call, the keys, the tracked flag and the bodies exactly as they are, so the instances and their identity do not change. Only the declared type gets wider.

The risk is a caller that uses ComposableLambda-specific members on these fields. I still need to look for such callers, because after this they would need a cast or would fail to compile. The sibling caches (ThemeCaches2 through ThemeCaches4 and ComposableLambdaCache) get the same treatment so the types stay consistent. A test should check that each field is non-null, that it returns the same instance on repeated reads, and that invoking it still reaches the intended body.